When the refresh token stored on the device no longer works, signing in should send the user to the login screen, and a token check should report the session as invalid. The account helper tests never cover these fallbacks. Also, the authenticator overwrites the stored refresh token with an empty value whenever it returns a cached token, which can quietly break later sign-ins.

When the authenticator finds a cached token, it still calls am.setPassword(account, newPassw), even though newPassw is empty in that case. So a plain cached-token read wipes the refresh token the account depends on. I am making that write conditional on newPassw being non-empty, and the authenticator test will check that the stored password still matches the one returned by the earlier refresh. The main helper test only covers the good path today: a fresh token, a working login, chooseAccount and unattach. Nothing checks what happens when the stored credential has gone bad.

In the main helper test I plan to call invalidateToken, set the account password to "stale", and call helper.login. The next activity started on host should be AuthenticatorActivity, which means the helper probably passes along the login intent the authenticator returns when no token can be obtained. In the validity test, after the refused-credentials case, I set the password to "stale" and expect checkOffMainThread(club("unknown")) to return false. This pins down that a check with a dead refresh token gives a clean negative rather than an exception or a false success. The test needs the AuthenticatorActivity import.